The Koin factory classes under org.koin.ksp.generated rely on DefinitionFunction and DefinitionParameters. These are imported from short, inconsistent packages (definition, function, functions, parameter, parameters) that do not line up with the real Koin API. The factories, including the LegacyUserConsentFlattenerRulesUseCase one, should build against the actual Koin types. Every factory should declare the same consistent (Scope, parameters) → instance signature.

LegacyUserConsentFlattenerRulesUseCaseFactory is an object that extends Lambda with arity 2. It also implements a single-type-argument DefinitionFunction imported from a bare definition package. Its invoke takes a Scope and a DefinitionParameters from a bare parameter package. The body just constructs a fresh LegacyUserConsentFlattenerRulesUseCase and asks nothing of scope. Across the sibling factories the same concept is spelled with different packages and even different arities. Some use DefinitionFunction<T>, others DefinitionFunction<Scope, DefinitionParameters, T>. Those unclear imports probably do not resolve to anything in Koin, which is why this needs fixing.

I'll replace the interface with Kotlin's Function2<Scope, ParametersHolder, T>. ParametersHolder comes from org.koin.core.parameter. This matches the arity Lambda(2) already declares, and it is the shape Koin expects for a definition. Reviving a custom DefinitionFunction alias would keep the inconsistency. The invoke parameter type changes the same way, and the body stays untouched. Where other factories call scope.b(null, X::class, null), I switch them to scope.get(X::class, null). The remaining factories in the package still need a look for the same pattern. A test should check that invoking the factory with a Scope and ParametersHolder returns a new instance on each call.